Protocol act numbers for the platform requests are written as bare magic numbers, such as 100 for logout, inside each request class. That makes the codes hard to audit and easy to mistype or let drift. They should come from one shared, named source instead.

LogoutAct keeps its protocol code in a private final short ACT set to the literal 100. It probably uses that same field both to look up the URL and to build the HttpRequest header in setReqData. The sibling request classes do the same thing with their own literals: 18, 92, 5 and 69. ModifyLoginPasswordAct even repeats its literal in two places and has a comment warning that they must match. I'll move these values into a shared constants class and have each act reference its named entry, so LogoutAct points at the logout code. I'm keeping the ACT field as the single local reference rather than inlining the constant at each use, because that way the URL lookup and the header still read from one place.

The important edge case is the value itself. The logout constant must still equal 100 and stay a short, or the server will route the request differently. While I'm here, I'll fold the temporary request variable in setReqData into one chained expression. Its behaviour stays the same: encrypt type 0 and no parameters. A test should pin each named code to its old literal and check that the logout request bytes are unchanged.